Some Android test code uses fully qualified class names inline, such as android.view.ViewGroup in the OnboardingActivityTest binding helper, while the rest of the file relies on imports. Make the style consistent by importing the type and using its short name. This is a readability cleanup with no change in behaviour.

In OnboardingActivityTest the binding helper finds android.R.id.content and casts it to android.view.ViewGroup, written out in full. It then takes the first child and passes it to ActivityOnboardingBinding.bind. The same file already imports android.view.View and other framework classes by short name. The full name is just noise and breaks the file's own style. The fix is to add an import for android.view.ViewGroup and cast to ViewGroup. I could also leave it as is or use a typealias, but a plain import matches what the file already does.

The same habit appears elsewhere in the tests: RewardsReferralTest writes android.widget.EditText, and SplashActivityTest writes android.app.Dialog. Those get the same treatment. No test logic changes, so the only thing to check is that the test sources still compile and the existing tests pass unchanged.